The category message screens should reuse the favourites list with its row actions, but its message list is locked away from the screens that need to refill it. The heart icon on each row also shows the wrong state, so non-favourite messages look favourited.

In FavoriteActivity2 the adapter picks the heart icon by parsing favidAdapter at the row's position and comparing it to 0. That list holds message ids, not the favourite flag. So the border icon only appears when an id happens to be 0. On the favourites screen every row is a favourite, which probably hid the mistake. Once the same list shows a whole category with mixed flags, it becomes visible. The fix is to read favfavAdapter instead. That assumes favfavAdapter stays index-aligned with the message lists, and that its entries always parse as integers, since a null or blank entry would throw in Integer.parseInt.

I want a category screen to subclass this activity and refill favid, favmsg, favfav, msg_items and ran_img on resume. msg_items is private, though. I will make it package-private to match the other fields, and do the same in FavoriteActivity for its counterpart. That lets me keep one adapter and its row actions rather than copying them. A test should open a category where some messages are favourited and some are not, and check that the rows with a 0 flag show the border heart.